The account sheet listeners refer to the bottom-sheet dialog through a type named b_2, whose meaning is unclear to anyone reading or changing the code. They should use the Material BottomSheetDialog type by its real name, so the account flow stays readable and compiles against the library as it ships.

DismissAndRetryClickListener keeps a dialog field and takes the dialog as its first constructor argument, both typed as b_2 and imported from the material bottomsheet package. The email, activity, keepOpen flag, InputField and onDone callback are unaffected. The fix is to retype the import, the field and the constructor parameter to BottomSheetDialog. I keep the concrete dialog type rather than widening it to a plain Dialog. That matches how the other sheet holders are typed, and the caller can go on passing the same sheet object unchanged.

This cannot be done in this file alone. Every class that holds or builds the sheet has to switch in the same step, or the types will not line up and the build breaks. That includes SubmitEmailClickListener, SheetOptionClick, ShowFormClick, SheetResultHandler, RebuildFormRunnable, DismissSheetClickListener, SearchTextWatcher and the cast in ActionClickListener5. Any remaining reference to b_2 elsewhere in the project still needs a search. A test should confirm the project builds, and that tapping this listener still dismisses the sheet and carries on with the retry, which the class name suggests, exactly as before.